The anchor effect only ever remembers one position. The first entity that gets it fixes the anchor for good, so every later application, on the same entity or on another one, teleports the target back to that old spot and not to where it stood when the effect began. Each affected entity should be returned to the block above the one it stood on at its own first tick. A fresh application should record a fresh anchor.

Today `AnchorEffect` holds a single `tpPos` field. It is null until the first server tick of any application, and the code never clears it afterwards. A MobEffect is probably registered once and shared by every entity, so that one field is shared state. The first entity to tick sets the anchor, and from then on every entity under the effect falls into the else branch. When its remaining duration runs out, it is teleported to that stale position. Two entities under the effect at once also share the first one's anchor.

I want to key the anchor by entity, using a map from `LivingEntity` to `Vec3i`. The simpler fix of nulling `tpPos` after the teleport would stop reuse, but the anchor would still be shared across entities that hold the effect at the same time. I use a `WeakHashMap` so that an entity that dies or unloads before the final tick does not stay pinned in memory. An entry that is never removed just goes away with its entity. The entry is removed when the teleport happens, so a later application records a new position.

A test should cover two entities with overlapping effects, each returning to its own spot. It should also cover one entity given the effect twice in a row, with the second return going to the second starting point.